Our hand-maintained view binding classes, including the one for xp_tabbar_fragment, look up their child views through `unnamed.ViewFinder`, a helper whose origin and behaviour are unclear. It is not even called consistently: some bindings use `findView`, others `find`. We want every binding to do its lookups through the standard androidx view binding library instead. Lookup order, the error that names the first missing id, and the typed fields should all behave as they do now. The point is that these classes read like ordinary bindings and stop depending on an opaque helper.

In `XpTabbarFragmentBinding.bind`, each child goes through the same steps inside the `missingId` block. The code sets `id`, calls `ViewFinder.findView(rootView, id)` with the result assigned straight to the typed local, and breaks out on null so the error can name that id. The `container` field is not looked up at all. It is `rootView` cast to `FrameLayout`. The generic assignment without a cast tells me `findView` is probably declared as returning a type parameter. The other bindings show the helper is inconsistent. `Onb1WaitingFragmentBinding` calls `ViewFinder.find`, and `CertDetailFragmentVaBinding` casts the result explicitly. That is the real problem: a project-local lookup with unclear contracts, spread across files under different names.

I am moving to `androidx.viewbinding.ViewBindings.findChildViewById`. It is what the view binding library itself provides. It is generic over `View`, so every typed assignment here keeps compiling with no casts added. I could instead rename `find` and `findView` to a single name and keep the helper. That would leave the unclear dependency in place, so I would rather rely on the library. Where another binding already casts the result, the cast is redundant but harmless, so I leave it.

The edge case I need to keep in mind is what the library method matches. As I understand it, it searches the views below the root and not the root itself. I have not verified how `ViewFinder` behaved in that respect, and it still needs a look. In this class none of the ten looked-up ids is the root. The root is only ever cast, so that case should not come up. The order of lookups and the `break missingId` behaviour stay exactly as they are, so the reported id does not change. The class does need the viewbinding artifact on its classpath, which the module probably has already since the class implements `ViewBinding`.

The import changes along with every call site in this file. The other binding classes need the same swap. Once nothing refers to `ViewFinder`, it can probably be deleted, but I need to search for any remaining callers first. A test should inflate or build the xp_tabbar_fragment tree and check that every field is bound to the right view. It should also remove one id, for example `R.id.content`, and check that binding fails with a message naming that id.